On the search screens, submitting an empty search shows the field's hint as a toast, but each caller first turns the hint into a plain string before handing it to the toast helper. The hint should go to the toast as it is, with the same behaviour on every search screen.

Today, when the search action fires, the activity hides the keyboard and checks whether searchInputView is empty. If it is, it passes searchInputView's hint?.toString() to ToastHelper.shortToast. Otherwise it saves the keyword and triggers autoRefresh. The hint is already a nullable CharSequence, so the conversion is only there to satisfy the helper's parameter type. It also probably drops any styling the hint carries.

I'd rather have ToastHelper.shortToast accept a nullable CharSequence, which I still need to confirm or add, and pass the hint straight in. The alternative is to keep a toString at every call site. A missing or null hint still arrives as null, so the helper must keep tolerating null. The same empty-search pattern needs the same edit in OilSearchRootFragment, OilSearchResultRootFragment, DouYinCommodityListRootFragment and DouYinSearchActivity. A test should pin two things: an empty search shows the hint text, and a non-empty search still refreshes with the typed keyword.